Three problems on the invitation screen need fixing. A malformed server response is caught and logged, but the view never hears about it, so the user gets no feedback. Saving the invitation image to the gallery shows "已保存到相册" even when the system fails to store it. Image compression treats its kilobyte limit as bytes, so images are over-compressed. Each case should behave and report honestly.

In InvitationPresenter, the response parsing catch block only calls printStackTrace. The view stays waiting and never gets told that parsing failed. The view already has an httpFile callback for failures, so I'll call mView?.httpFile("数据解析失败") there rather than invent a new path. In the save-to-album flow, MediaStore.Images.Media.insertImage can return null without throwing. The current code ignores the return value and always toasts success. I'll capture the returned URI and show SmartToast.fail("保存失败") when it is null. The existing catch block stays as it is for the cases that do throw.

The compression loop compares output.toByteArray().size directly with maxkb. A limit in kilobytes ends up acting like a byte count, so almost any image loops down to the lowest quality. Multiplying by 1024 fixes the unit, and the comment should say maxkb is converted to bytes. The quality sequence and the stop at quality 10 stay unchanged. An image that is still too large after the quality-20 pass is still returned oversized. Callers' maxkb values probably already assume kilobytes, but that's worth a check. Tests should cover three things: a small image is not recompressed when it is under maxkb*1024, a null insertImage result gives the failure toast, and a parse exception triggers httpFile.